When the trip list request comes back with an empty response body, the loading indicator on the tracking screen keeps spinning and the user gets no feedback. A missing body should stop the loading state and prompt the user to try again, as other failures already do.

Right now `TripListCallback.onResponse` reads `response.body()` and only acts when `listResponse` is non-null. Inside that branch it calls `tracking.showLoading(false)` and then handles the status, showing the `try_again` toast when the status doesn't match what it expects. A null body skips all of that, so nothing turns loading off and no message appears. The existing comment even says so. Retrofit probably returns a null body for non-2xx responses or an empty payload. That does not throw, so the catch block, which does call `showLoading(false)`, never runs.

The fix is an else branch on the null check. It mirrors the existing failure handling: `showLoading(false)` followed by the `try_again` toast. The outdated comment gets updated to match. I could throw to reuse the catch path, but an explicit branch is clearer and keeps exception handling for real errors. A test should feed a response with a null body and assert that loading is turned off and the retry toast is shown.